The report popup and the settings popup in the post list are built with an oddly named `setContentView3` builder call. That leaves `CustomPopup` with an unclear, non-standard API. Both popups should use the plain, conventional way of setting a popup's content, and should look and behave as they do today.

In `PostListAdapter`, two places build a `CustomPopup` through `CustomPopup.Builder(activity).setContentView3(contentView).build()`. One is the report popup inflated from `popup_post_list_report`, which is shown right away. The other is the settings popup from `item_post_list_setting_popup`, which has the delete, attention and favorite views. The "3" suffix says nothing about what the method does. Other popup classes in the project are being moved to clearer names as well, such as `init` and `initViews` in the `BasePopup` subclasses. So I am switching both calls to `setContentView`. That is the obvious name, and it matches how dialogs elsewhere set their content.

This only works if `CustomPopup.Builder` offers a `setContentView` that does what `setContentView3` did today, probably meaning the popup's size and layout stay as they are. That builder still needs a look. I also need to search for any other callers of `setContentView3` so nothing still depends on the old name. A check should pin down that both popups still show, are sized as before, and dismiss as before.